Home2ViewModel, HomeViewModel and TestVm have no entries in the app component's view-model factory map. Screens that ask for them by class name therefore cannot get an instance. Please register all three so they resolve like the other view models. The home screens take the shared LocalRepository, and TestVm needs no dependencies. This matters because the home screens depend on these view models being created through the same keyed mechanism as the rest.

Right now AppComponent builds a map from fully qualified view-model class names to viewModelFactory(n). It has entries for A4ViewModel, BasePdfEditViewModel, BaseSignViewModel, the fragment-scoped sign view models, SearchPDFViewModel and others. It has none for Home2ViewModel, HomeViewModel or TestVm, so a lookup by those names finds nothing. The factory classes exist under app.core.main.ui.viewmodel. They now implement ViewModelAssistedFactory and take a javax.inject Provider<LocalRepository>, which matches how the existing entries pass AppComponent.this::localRepository. TestVmFactory has a no-argument constructor.

I'll follow the pattern already in the file and not add a separate registration path. Each class name gets a put with a numeric id, and the switch inside viewModelFactory gets a matching case that returns the factory. The ids I'm using are 16, 17 and 66. They must not collide with ids already used in the switch, such as 0, 3, 4, 47, 53 and 58, and I still need to check the rest of the switch for clashes. Home2ViewModel now takes the repository as a plain constructor parameter passed on to RecordViewModel rather than as its own property. Any code that read mLocalRepository from outside needs a look. A test should check that each of the three keys resolves to a factory producing the right view-model type, and that both home view models get the same repository the supplier returns.